The code that looks up user contingents and contingent assignments uses inconsistent method names. The same "which contingent does this user manage" lookup is reached as getUserContingent in most places and findUserContingent in another. Id, tenant and user-id lookups follow yet another pattern. The resource classes already use a different vocabulary, so readers have to check whether two names mean the same query. I want the contingent manager to use one consistent set of names that matches the rest of the code base, with no change in behaviour: the same rows found, and the same null handling and errors.

UserContingentManager reaches the data layer through two DAOs, UserContingentBl and UsrCntngntAssignBl. For the contingent a given SecSignID manages, it calls getUserContingent in the demo and package checks, in the user-insert flow, when creating a new contingent and when regenerating the code. In the payment-type block near the end it calls findUserContingent for what looks like the same lookup. Elsewhere it calls getById with a package's or assignment's contingent id, getByTenantId for the tenant branch, and getByUserIdId on the assignment DAO. The resource classes, such as the history and users resources, already call getManagedContingent on the same DAO. So "the contingent this ID manages" currently has up to three spellings across the project.

The naming is the problem, not the logic. Two names for one query make a reader wonder whether findUserContingent and getUserContingent differ, for example whether one creates a contingent the way fetchUserContingent does. The comment near the top warns that fetchUserContingent creates the contingent, so that worry is reasonable. I want getManagedContingent for the manager lookup everywhere, and a find prefix for the plain key lookups: findById, findByTenantId and findByUserIdId. That matches how the neighbouring resources are being aligned. The same sweep also settles the response field name on responseData in those classes, which is their concern rather than this file's.

I could add new names and deprecate the old ones with delegating methods. That would leave both vocabularies in use, and the other changed callers move over at the same time, so I rename the call sites directly. I don't touch the logic around them. Each call keeps its arguments (the SecSignID, a contingent id, the tenant id, signID.getUserIdId()) and its connection, and each result is handled as before.

The edge cases are about null handling, so I keep every existing check exactly as it is. The managed-contingent lookup still returns null for a user with no contingent. The callers then return true, return null, skip the update, throw "Can't get newly created user contigent" with 500, or give the 403 in the regenerate path. The two demo paths dereference the result of the id lookup to call getAdmin() without a null check, and the comment above the first one states that a contingent is expected for the package's id. I keep that expectation and change only the name. That comment still says getById, so it needs a look to keep it accurate. In the insert flow, a null assignment still means "assign the user here" in one spot, and a non-null one means "already assigned, warn" in the other. Those branches keep their exact conditions.

Beyond this file, every other caller of the old names has to move together, or the build breaks: the history and users resources, the payment resource's assignment lookup, and probably others. The DAO interfaces and implementations need the renames. I also need to check that findUserContingent and getUserContingent really ran the same query before merging them into one name. If they differed, for example in whether a contingent is created or which filter applies, this is not a pure rename, and the payment-type block needs a closer look.

Tests should confirm that behaviour is unchanged. For a manager with a contingent, the manager lookup returns that contingent. For a plain user it returns null, and the callers produce the same true, null or 403 results as before. The tenant branch still resolves by tenant id. The "already assigned to a user contingent" warning still fires when an assignment exists. The payment-type path still logs the contingent id when one is found.